In GrowableAtomicArray, the growth path uses meaningless local names (i2, i3, atomicReferenceArray2). That makes the sizing rule and the copy-then-publish order hard to read and check. Give these locals descriptive names and leave the behaviour exactly as it is.

When index i is out of range, the grow path computes i + 1 as the size it must reach and starts a candidate length at length * 2. If the required size is greater than or equal to that candidate, it takes the required size instead. It then allocates a new AtomicReferenceArray, copies the old elements, sets the element at i, and only then assigns this.array. The comments already describe the "larger of double and required" rule and the publish-after-copy ordering. The names i2, i3 and atomicReferenceArray2 hide both, so I'm renaming them to required, newLength and grown.

This is a pure rename. I keep the >= comparison, the copy loop and the single publishing assignment exactly as they are, because the visibility comment depends on that assignment coming last. Renaming the loop counter i4 would also help, but I'll leave it alone here. Other files are getting similar renames, and I should check that nothing else refers to these names. A test should pin growth sizes against the existing comment: length 4 with index 10 gives 11, and with index 5 gives 8. It should also check that the copied elements are preserved.